The logout flow in VerifyConfirmViewModel passes TokenApi an observer built on the project's own unnamed Observer3 and Disposable types rather than RxJava's. Callers across the app should use the standard RxJava observer and disposable types, so that network callbacks line up with the Observable-based API.

Right now VerifyConfirmViewModel builds a progress dialog and calls TokenApi.logoutUser with an anonymous Observer3<ResponseBody>. Its onSubscribe takes the unnamed.Disposable type, and it shows the dialog there so the dialog stays up for the whole request. Observer3 and that Disposable are project-local types under unnamed. Some other callers, such as MyCouldServiceModel, already subscribe to io.reactivex.Observable and override subscribeActual. Because those callers mix RxJava with this local observer type, everything should move to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll swap the two imports and the anonymous class type here. The override bodies stay as they are, so when the dialog is shown and hidden does not change.

This is the same edit as in PicShowFragment, MainActivity, UserInfoViewModel, PasswordEditViewModel and MyCouldServiceModel. TokenApi's parameter types probably need to accept io.reactivex.Observer as well, and I still need to check that. A compile is the main check. After that, a quick logout should confirm the dialog still appears on subscribe.